The category test for the navigation drawer does not behave like a real user. It reads the drawer's category list without ever opening the drawer, and right after choosing a category it asserts that the drawer is already closed. On a device the drawer slides over several frames, so that check only passes by accident. The test should open the drawer the way a user does, from the toolbar, and confirm it has finished opening and, after each choice, finished closing. That way it catches real drawer regressions.

Right now choosingACategoryShowsItsWallpapersFromTheFirst grabs the ListView with id listnav straight from the activity and iterates over categories. It never opens the drawer. After each click, loading and scroll, it asserts with assertFalse that drawerLayout.isDrawerOpen(navigationView) is false. That holds trivially because nothing opened it. It also checks nothing about the closing animation. Under Robolectric no frames are drawn, so the DrawerLayout's slide never advances by itself. Any open or close started by a click would stay mid-flight, and a plain assertion could not observe the end state.

I'll open the drawer the way a user does: find the Toolbar by R.id.toolbar, then click its navigation button. The toolbar exposes that button only as a child ImageButton, so I loop over the children and click any ImageButton. Then I need a helper that polls with Device.waitFor. On each poll it calls drawerLayout.computeScroll() to step the slide and checks isDrawerOpen against the expected state. I'll use it once after opening with true, and in place of the assertFalse after each category with false. That makes the assertFalse import unused, so it goes.

Clicking every ImageButton probably works only because the toolbar has just the one. If a menu action ever shows up as an ImageButton, this will need narrowing. The test should still check the adapter count, the checked position and the wallpaper order as before.